The photo and profile part of the settings screen breaks in several everyday cases. Cancelling the camera still opens the crop step, or crashes if the app was restarted while the camera was open. Picking an album picture with no file path, or a name without a dot, crashes. So does a phone with no app that can crop. Each photo upload leaves a background thread running for good. The profile fields can also be filled from another request's reply. All of these cases should fail quietly, or show the user's own data, without crashing.

In onActivityResult, request 1 (the camera) always builds a File from Filename and starts the crop. It never looks at resultCode. A cancelled shot still goes to the crop step, on a file that was never written. If the process was killed while the camera app was in front, Filename comes back null and new File(null) throws. I will only crop when resultCode is Activity.RESULT_OK and Filename is not null. Otherwise there is simply no photo. Reporting an error on cancel would be wrong, because cancelling is a normal choice.

The album branch (request 2) works out the extension from the cursor's DATA column. It takes the substring from the last "/", then the substring from the first ".". A null path throws at once. A name with no dot makes indexOf return -1, and substring(-1) throws. I will treat a null path as empty and skip past the slash itself. If there is a dot I keep everything from it, and if not the extension is empty. That gives "<millis>.jpg" in the normal case and a bare "<millis>" otherwise, which is still a usable name for imagenames. The picked URI is still passed to startPhotoZoom.

startPhotoZoom calls startActivityForResult with a crop intent, and not every device has an app that handles it. At the moment that throws ActivityNotFoundException into onActivityResult. I will catch it around the start call and drop the photo. Checking with the package manager first would also work, but catching the exception is the smallest change and covers the same case.

The upload runnable calls Looper.prepare, then NetRequest.uploadPic, then Looper.loop. loop() blocks until someone quits the looper, and nobody does, so every upload leaves a thread parked for good. uploadPic probably needs the looper for something it queues while it runs. So I will not remove the looper. Instead I call Looper.myLooper().quitSafely() after uploadPic returns and before loop(). quitSafely lets loop() run the messages already due and then return, so the thread ends. quit() could drop work that uploadPic queued.

The profile runnable writes its reply into the fragment's shared data field and sends message 4. matchPersonaldata then reads that field on the UI thread. Other worker threads in this fragment probably write the same field, so by the time message 4 is handled it may hold another request's reply. I will keep the reply in a local variable and send it as msg.obj through obtainMessage(4, data). matchPersonaldata will take it as a parameter, and the handler case casts it back to String. That ties the parse to its own request with no locking. The fixed-position reading of getpersonal_list still assumes at least 9 entries. That is a separate issue and I leave it alone here.

Other fragments get similar fixes at the same time: loading dialogs close when a request fails, and the download timer is cancelled. Those are outside this file. For this file, a test should check four things. A cancelled camera result starts no further activity. An album pick whose cursor returns a null DATA, on a device where no crop app is found, returns without throwing. A normal ".jpg" pick still reaches the crop with a proper name. The existing successful camera-then-crop path still sets the avatar.